The app keeps its own collection helpers, such as the safe "get element or null" lookups for lists and arrays, even though the Kotlin standard library already ships with it and provides the same operations. These duplicates should go away across the adapters and view holders. Menu item binding should behave exactly as before: a missing position gives a null label and a missing drawable gives no tint.

MenuItemAdapter reads its filter in onBindViewHolder through CollectionUtils.getOrNull(position, this.items). The null result is intended: the comment says a position with no filter leaves the label null rather than failing. The tint step takes the right-hand compound drawable through ArrayUtils.getOrNull(2, compoundDrawables). Both helpers repeat what kotlin.collections already offers. I'll call CollectionsKt.getOrNull and ArraysKt.getOrNull and swap the imports. The one real catch is argument order. The in-house helpers take the index first, while the Kotlin extensions, called from Java, take the receiver first and the index second. So every call site needs its arguments reversed, and I can't do this with a plain rename.

The same swap is needed in the other adapters, view holders and click listeners that use these helpers, plus a few neighbours: Defaults.EMPTY becomes CollectionsKt.emptyList(), and a CollectionUtils.toList on an array becomes ArraysKt.toList. Once nothing references the old helpers I can delete them, but I still need to search the whole project first. A test should check three things: an out-of-range position in MenuItemAdapter yields a null label with no exception, a text view without a right drawable stays untinted, and a present right drawable gets the adapter colour with SRC_ATOP.